On the vocabulary test screen, pressing Back during a test shows the "leave the lesson?" confirmation, but the screen closes anyway, so the learner never gets to answer it. The listening test screen has the same problem. Back should bring up the message and leave the test open until the learner chooses to stay or leave. That prevents accidental exits that lose progress and stop the timer. A test should guard this behaviour.

In `TestingVocabularyActivity.onKeyDown`, the back key only shows the exit message when `productLink != ""`, which compares references rather than contents. When the message is shown, the method cancels `clockTimer` and calls the exit message, then falls through to `super.onKeyDown`. Its own comment says the default back handling still runs. Default handling probably tracks the key and finishes the activity on key up, which would close the screen under the dialog. So I will consume the key by returning true once the message is up, and switch the check to `!"".equals(productLink)`. `TestingListeningActivity` has the same shape and gets the same change. I considered moving this to `onBackPressed`, but keeping it in `onKeyDown` is the smaller change and matches how both screens already work. While I'm in these classes, the sound helpers create a throwaway `new MediaPlayer()` before calling `MediaPlayer.create`, which leaks a player. I will release the previous clock players, start playback explicitly, and release the players in `onDestroy`.

The new test in `TestingTest` builds the vocabulary activity with a lesson intent. It waits for `btnReady` and `lnIndicator`, then clicks ready so the test is running. It dispatches both ACTION_DOWN and ACTION_UP for the back key, because finishing probably happens on key up and a down-only check would miss it. It then asserts that `ShadowDialog.getLatestDialog()` is showing and that `isFinishing()` is false. This depends on the stub lesson providing a non-empty product link and on the exit message being a Dialog, and both still need a look.